Every search box in the app (main screen, English dictionary, word list search, thesaurus, abbreviations) attaches its own anonymous TextWatcher, each with the same two empty callbacks. Only the translator screen has a shortcut, and it is private to that screen. Every screen that reacts to search-box edits should share one helper. This removes the copy-pasted no-op methods and keeps future search boxes consistent.

Today MainActivity registers a full anonymous TextWatcher on editTextSearch. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work by calling search(s.toString()). EnglishDictionaryActivity, WordListSearchActivity, ThesaurusActivity and AbbreviationActivity repeat the same pattern. TranslatorActivity already solves this with a private abstract static nested class that implements TextWatcher and supplies the two empty methods, but nothing else can reach it. Rather than add a sixth copy or a new interface with default methods, I'll move that nested class into the shared com.eltefen.util package as a public abstract class and delete the nested one.

In MainActivity the listener then extends the shared class and overrides only afterTextChanged. The search(...) call stays as it is, and the android.text.TextWatcher import becomes unused, so it goes. The other four activities change in the same way. TranslatorActivity now imports the util class instead of its private one. Behaviour should not change. A check should confirm that typing in each search box still fires afterTextChanged exactly as before.